When a message is a reply to another message, the chat views and the read info screen show nothing of the message it answers. Users need to see the original message's sender and text above the reply, or they cannot tell what the reply refers to.

ChatUtils today sets up room images and avatars, among other things. It has no shared way to fill the reply layout that sits inside a message view, such as the chatReplyMsgLayout that IncludeSenderContentBinding exposes. A message that carries a ReplyToItem is therefore probably drawn without its quoted context. Since several screens include the same reply layout, I am putting one helper in ChatUtils that takes the ReplyToItem and a ChatReplyMsgLayoutBinding. Callers should not each fill in the fields their own way.

The helper makes the layout visible and writes senderName into tvReplyMsgSenderName. For the body it prefers txtMsgWithFormatting and falls back to plain txtMsg when the formatted text is null. It hides ivCloseReplyView, because the close button only makes sense in the composer, not on a message that has already been sent. The callers still need a look: they decide when to call the helper, and they should probably hide the layout for messages that are not replies, since the helper never sets it to GONE. A test should check the formatted-versus-plain fallback, the sender name, the visible root and the hidden close button.